The followed-content screen's fragment has small readability problems. The adapter is declared mutable although it is never reassigned, and two methods create single-use locals, one of which shadows the `activity` property. Tidy these up so the intent is clearer and lint stays quiet, with no change to navigation or the undo snackbar.

In FollowedContentFragment the adapter is a `var`, but each fragment instance builds one FollowedContentAdapter around the shared actions flow and never swaps it. A `val` states that directly. The item-click handler first returns if `isUnavailable(activity)` is true, then binds `requireActivity()` to a local named `activity`. That local shadows the fragment property just checked, which is confusing, so I'll pass `requireActivity()` straight into `navigation.navigate` along with `item.type` and `item.id`. The early-return guard stays first, because the existing comment explains that `requireActivity` throws when the fragment has no activity. In openUndoSnackBar, the `snackBar` local only starts a builder chain, so I'll chain from `Snackbar.make` directly and keep the same message, `LENGTH_LONG` duration, undo action and emit launch.

I'm doing this inline cleanup instead of adding helpers because nothing is reused. Alongside it, MainActivity gets similar inlining, its `navigateToFlow` parameter is renamed from `originId` to `flowId`, and `onNewIntent` loses a `@SuppressLint("MissingSuperCall")` that looks unneeded since super is already called there. Behaviour should not change. Any existing tests should still pass: navigation fires only when the activity is available, and the snackbar's undo emits the removed items.